The view IDs in our layouts are being renamed to a single convention where each ID starts with its widget type. The login screen's sign-code panel and its title, hint and finish button are among them. Once the IDs change, the Java code that drives the login screen's panel transitions still uses the old binding field names, so the project no longer builds. The login flow code needs to use the new names while behaving exactly as it does now: same fades, timings, visibility changes and texts. That keeps the renaming effort from breaking login.

LoginUiTask is a Runnable that switches on a numeric code and performs one step of the login screen's panel choreography. Cases 2, 3, 9 and 18 set the sign-code panel invisible (visibility 4). Each then fades in either the main panel or the login panel, starting at alpha 0 and animating to 1 over 300 ms, and chains to a follow-up LoginUiTask. Cases 22 and 23 go the other way. Each sets a panel to gone (8) and fades in the sign-code panel. Case 23 also sets that panel's title and hint to R.string.new_to_app and R.string.new_to_app_hint. All of this goes through the ActivityLoginBinding fields signCodeLayout, signInTitle and signInHint.

The need comes from the layout side. The IDs in the login layout are being renamed to type-prefixed names: the sign-code container becomes viewSignCode, and the title and hint inside it become tvSignInTitle2 and tvSignInHint2. View binding generates field names from the IDs, so the old fields stop existing and every reference to them fails to compile. The same renaming touches other screens too: the home fragment's recent list, banner and logo, the episode rows and the cast-and-crew header. This file is only the login part of a wider sweep.

I'm updating the references rather than keeping the old IDs or looking views up by ID at runtime. The aim is one naming scheme across layouts and code. Leaving aliases or findViewById calls behind would bring back the inconsistency and give up the compile-time checking that binding provides. The edit is purely mechanical. The casts to ActivityLoginBinding, the visibility constants, the 300 ms durations and the chained task codes (14, 21, 24, 26, 27) all stay the same. Behaviour should not change at all.

The one point that needs care is the "2" suffix on the title and hint. It probably means the layout holds another sign-in title and hint, perhaps in a different panel, that took the unsuffixed name. I need to check in the XML that tvSignInTitle2 and tvSignInHint2 really sit inside the sign-code panel. Otherwise case 23 would write the "new to app" text into a view the user can't see. Those same two views also carry the reset-password strings, and the finish button the input listener enables is now tvSignInFinish. All of these should resolve to views inside viewSignCode.

Several other places have to change in step. LoginClickListener fades the sign-code panel out before running task 9, so it needs the new container name. LoginInputListener sets the title and hint for the forgot-password path, and its onDone enables and focuses the finish button, so it needs the new names too. Beyond the login flow, the home, episode and cast-crew code must follow their own layouts' renames. After the edit I'll search the project for any leftover signCodeLayout, signInTitle, signInHint or signInFinish references. That includes places I haven't opened yet, since anything missed only shows up as a build error.

For testing, the main check is that the project compiles with the renamed layouts. Beyond that, a UI test should pin the behaviour. Entering the code step should show the sign-code panel fully opaque and hide the panel it replaces. In the registration path, the panel's title and hint should read the new_to_app strings. Going back should make the sign-code panel invisible and show the login panel again. Those assertions catch a wrongly chosen suffixed view as well as a missed rename.